The constructor of TpLinkPartsViewModel, like many other classes in the app, runs its null-parameter check through an unclearly named helper, b_2.g, from a Glide manager package. That helper has nothing to do with image loading. Use the standard Kotlin intrinsic for this check instead, so the code reads clearly and stops depending on an odd Glide-internal symbol.

Right now the TpLinkPartsViewModel constructor builds a FinishOrderApi, passes it with the label "repository" to b_2.g from com.bumptech.glide.manager, and then stores it in the repository field. Its two MutableLiveData fields are set up after that. The name b_2.g says nothing about its purpose. From the call shape (an object plus a parameter name), it is clearly a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and has that meaning, so I swap the import and the call. The argument order and the "repository" label stay exactly the same.

The repository comes straight from a constructor call, so it can never be null here and the check cannot fail. Nothing changes at runtime. The same swap has to happen at every other b_2.g call site: the callbacks, result listeners, MessageHandler, Guard, BundleHelper, ConverterFactory and ShopRefundViewModel. Once none are left, b_2 may be removable, but I still need to check that. A test only needs to confirm that constructing the view model still works and that repository and the LiveData fields are non-null.